The match-details loader no longer builds against the current match model. It passes arguments under names that the details data class does not declare, and it calls the live check as a function. Until it compiles again, the details screen cannot be opened at all. It should fill in the same values as before, and it should still skip caching matches that are live.

Today the function builds a MatchDetailsData by named arguments. It merges MatchExtraInfo with the FMatch and prefers non-blank extra values: championship title, logo, round, stadium, referee and date. The names it uses (championshipBadge, date, time, videos, events, cup, penaltiesInfo) do not line up with the data class, which probably uses championshipLogo, matchDate, matchTime, videoLinks, goals, events and penaltiesScore. I am renaming the arguments to match the class rather than renaming the class fields, because the modal and the rest of the module probably read those field names already.

The pair needs care. Its first element goes to goals, and its second element, which was passed as cup, goes to events. If I mixed them up the code would still compile and the screen would be quietly wrong. FMatch exposes isLive as a property, so the call parentheses go. The function writes to MatchesRepo.matchDetailsCache, which now needs to be visible from outside the repo object, so that visibility has to be checked. A test should build a non-live match with blank extra info and confirm the fallbacks, including the empty-string logo and stadium. It should also confirm that goals and events come from the right halves of the pair, that a non-live match is cached under match.id, and that a live one is not.